The RuleText helper names don't say what they do. The method that wraps text in a colour is called colorize, and other helpers are also named vaguely. The aim is for helper names to describe their effect. Call sites such as the "or use your email address" label in the Mtrip login screen must compile and behave exactly as before.

The login screen builds the orTV label from the "or use your" string followed by the email address string. That second part is coloured through RuleText with a hex colour built by String.format("#%06X") from 917542 and then passed through Html.fromHtml. The colouring helper is being renamed to applyColor, alongside toHeading elsewhere. Once the old name is gone, this call site has to move to applyColor or it won't compile. I'm keeping the arguments and the string concatenation as they are so the rendered label doesn't change.

Other callers of RuleText, such as PoiFragment's rooms text, are changing in the same sweep. I still need to grep for any remaining uses of colorize and the old names. A check is worthwhile: the orTV text should still contain the email address in the same colour.